The persistence utilities have been consolidated. Stores now offer a single-record lookup under a new name, and singleton objects are read through one accessor instead of the old get, load and getSingleton variants. The customer-rank store still calls the old names, so it needs updating to match. Ranks must still be found or created per system, with their default selling price class.

In the customer-rank store, findOrCreateSystem looks up an existing rank with findFirst on crn_system and creates one if nothing comes back. The overridden create() takes the PriceClass.AList singleton through DbUtil.get with the flag false, then sets crn_price_class_id from findByPredef(PriceKind.Selling). Elsewhere in the project the same calls are moving to findOne and to DbUtil.getInstance. PriceClass.loadAList and ZipCodeList already do this, and passing false there still lets a null come back, as ensureAList and ZipCodeList check for it. I keep each call site's behaviour and only change the names, so false stays false here.

findOne should return null when nothing matches, just as findFirst did, or the create branch breaks. That probably needs a look in the store base class. Passing false means classList could be null. create() already ignores that today, and I am not changing it. A test should check that calling findOrCreateSystem twice for the same system gives back the same record. It should also check that a new rank gets the selling price class id.